Several list screens, among them the house-evaluation page and the landlord homepage, each repeat the same setup. They look up the count and empty-hint text views, wire the back arrow to close the page, and run the same request pipeline: show progress, switch threads, check code 1001, decrypt the data, toast the message on any other code, and report errors. Several RecyclerView adapters also each copy the same list holding, setData and item count. This duplication makes every new list page error-prone and lets the copies drift apart. I want the shared behavior written once, with each screen and adapter behaving exactly as before.

Right now EvaluateActivity extends SwipeRefreshBaseActivity and does everything itself. In onCreate it finds tv_count and tv_empty and sets a click listener on iv_back that calls finish(). In getData it calls showProgress() and builds the param map. It subscribes to sourceEvaluateList on the io scheduler and observes on the main thread. On code 1001 it decrypts rbResponse.data with AESUtils, parses EvaluateBean, sets the count text, fills both adapters and toggles tvEmpty. On any other code it shows rbResponse.msg, and on a throwable it calls dismiss() and loadError(tvCount, throwable). LandLordHomepageActivity contains almost the same block, and only the parameters, endpoint, bean, count text and adapter filling differ.

The need is to remove that duplication. I'll put the shared parts in an abstract CountListActivity under ui.base, which sits between these screens and SwipeRefreshBaseActivity. Its onCreate does the three view lookups and the back handler. A load(Observable<RBResponse>, Action1<String>) method wraps the progress and scheduler handling, the 1001 check, the decryption, the toast and the error path, and it passes only the decrypted string to the callback. A showEmpty(boolean) helper toggles tv_empty. That leaves EvaluateActivity with only its own parts: the parameters, Gson parsing into EvaluateBean, the "条真实评价" text, the tag adapter data and the list data.

I chose to have load take the raw Observable and a callback on the decrypted string, not a typed bean class. Each screen parses differently, and a Class parameter would push Gson into the base class for little gain. Keeping the parse in the screen also keeps the callbacks readable. The error path still passes tvCount to loadError, as the screen does today, so what the user sees on a failure stays the same.

For the adapter, EvaluateListAdapter currently keeps its own list, a setData that replaces the list and notifies, and a getItemCount of list.size(). PublishOptionalAdapter has the same pattern plus click reporting. A generic ItemListAdapter<T, VH> holds the list, setData, an optional OnItemClickListener with a reportClicks helper, and a null-safe getItemCount. EvaluateListAdapter then only passes an empty ArrayList to super and keeps onCreateViewHolder, onBindViewHolder and its ViewHolder, which probably now read the inherited protected list. The call to listAdapter.setData(all) keeps working because the signature accepts a List. One difference is that getItemCount now returns 0 for a null list where it used to throw. That matters if bean.result.list ever comes back null, although all.isEmpty() in the callback would still fail in that case, so I am not changing that behavior.

Beyond this file, LandLordHomepageActivity moves to the same base, and PublishOptionalAdapter moves to ItemListAdapter and replaces its inline click listener with reportClicks. Any other subclass or caller should be checked. PublishOptionalAdapter's setData used to take an ArrayList, and widening it to List should still compile for its callers. The layouts of every CountListActivity subclass must include iv_back, tv_count and tv_empty; without iv_back onCreate will crash. Both screens' layouts probably include them, since the old code already looked them up.

A test should check these behaviors. A 1001 response sets the count text, fills the list and hides tv_empty. An empty list shows tv_empty. Any other code produces a toast and no data change. An error dismisses the progress dialog. Tapping back finishes the activity. For the adapter, setData swaps the list and notifies, a null list counts as zero, and reportClicks gives the listener the bound position.